The image selection test reaches the photo grid by taking whichever gallery-images fragment the activity happens to hold. It then forces a 1080×1920 measure and layout on the grid to get thumbnails to appear. That says nothing about what a user actually sees. The test should check the grid on the page the user sees first, Recent Photos, and thumbnails should appear without faking layout.

Right now the test walks `selection.getSupportFragmentManager().getFragments()` and keeps the last `FolderImagesFragment` it finds. If the pager has more than one such fragment alive, for example the Camera page kept beside Recent Photos, I may be asserting on the wrong grid. The thumbnail loop also calls `grid.measure(1080, 1920)` and `grid.layout(...)` on every pass. That makes children exist even when the grid would never be laid out on screen, so a thumbnail that only loads under forced layout would still pass.

I want to look up the fragment by what the viewpager actually shows at index 0. There is a `shownPage` helper, statically imported from `AnimationStoryActivityTest`, that takes the activity, `R.id.viewpager` and a position. I'll use that and cast the result to `FolderImagesFragment`. `shownPage` probably fails loudly if nothing is shown, so the explicit null check can go, and so can the `Fragment` import. I'll drop the manual measure/layout and rely on idling the looper, so the real layout pass has to produce children. The test should still pin three adapter items, with thumbnails loaded at positions 1 and 2. `PhotoStoryAutoCropTest` needs the same lookup, and the video gallery test needs the same removal of forced layout.